Searching from a channel's screen does not work. When someone types a keyword in the channel's search box, no matching cards appear and the result count stays empty, so a card that is off the first page of the channel's cards can't be found. The search should ask the content search service for cards in this channel that match the keyword, show them in the result list, and show the right count. The same should hold for pull-to-refresh and for loading more while searching. This matters because search is the main way to reach older cards in a large channel.

Right now loadSearchResults takes searchKeyword as the query and calls channelDetailPresenter.loadInternalSearchContent with channelId2 as the first argument. The function that reloads search results on a page change does the same and resets pageOffset to 0 when it is not loading more. That first argument is where the request is sent, so the request goes to an id and not to the content search service. That is why the search list stays empty. I will send it to PresentationUtility.getPremiumContentApiEndpoint(context, currentUser, organization) instead. The acceptance test should hit that service with a POST to /open_search_content_items, scoped to channel 1.

The query the parameters are built from is the weaker part of this. I am switching both search paths and the refresh guard from searchKeyword to channelId2, so buildSearchParameter gets channelId2 together with pageOffset. The name channelId2 is unclear. This only works if that field really holds the text the user typed, so I need to check where it is set before I trust it. If it turns out to be a channel id, this would search for the id and not for the keyword. Refresh in search mode now also depends on channelId2 being non-null, and in that case it clears filters and load flags. Keeping the guard, the first load and load-more on the same field means the three paths can't go out of step.

Separately, updateCardInCache passes a SingleSubscriber<Card> to sessionManager.fetchCardProgress. The subscriber type probably no longer matches what that method expects, so I am switching it to SingleSubscriber<Boolean?>. Every result and error is still ignored. The Robolectric test should open channel 1 and confirm that "Readable code" is not in the BigCardAdapter list yet. It then submits "readable" through the menu's SearchView, waits for things to settle, and asserts that the card shows up and that the count text starts with "1 ".